In the application class's onCreate, the local variable holding the SDK options builder is named with a capital letter, as if it were a type. That breaks Java naming conventions and is confusing to read. It should follow normal lowerCamelCase local-variable naming, with no change in behaviour.

In onCreate, the result of f2.I(this) is stored in a local of type f2.g_2 named Options. The code then calls c with a new SdkInitListener, a with true, and b on it. The capitalised name reads like a class reference, which makes those calls look static at a glance. The fix is a plain rename to options for the declaration and all three call sites. The type, the call order and the arguments stay exactly as they are.

The meaning of f2.I, g_2 and the single-letter methods is unclear. I am deliberately not renaming or wrapping those, since that touches code outside this method. This fits the wider cleanup of local names elsewhere in the project. No behaviour changes, so the only check needed is that it still compiles and the SDK initialises exactly as before.